The label preview in the print-label settings screen builds its bitmap on a background thread. That thread reads the preview ImageView's width and the fragment's context directly from the fragment. Touching view state off the main thread is not allowed, and the fragment may be detached by the time the work runs, leaving a null context. The preview should be rendered from values captured on the main thread before the background work starts, so generation behaves reliably.

Right now `PreviewBitmapTask.doInBackground` takes the fragment from its `WeakReference`. It constructs a `PrintLabelView` with `fragment.getContext()` and later calls `fragment.ivPreview.getWidth()` to scale the first bitmap to the view width, keeping the aspect ratio. Both calls run on the worker thread. Reading a view's dimensions there is a UI-thread access. `getContext()` can return null if the fragment detaches between `onPreExecute` and the background work. `onPreExecute` already runs on the main thread and already resolves the fragment to call `showLoading()`. That makes it the natural place to snapshot the width and context into fields on the task. `doInBackground` then uses those fields. Passing them as execute arguments would mean changing the task's generic parameters and its callers, so plain fields are simpler.

The null-fragment early return in `doInBackground` stays. If the fragment was gone in `onPreExecute`, the fields are never set. In that case `width` is 0 and `context` is null, but the early return probably catches that case first. Holding a strong `Context` in the task does keep the activity alive for the task's lifetime. Using the application context may be worth considering, but `PrintLabelView` may need a themed context, so I'll keep the fragment's context. A width of 0 can still happen if the layout hasn't been measured yet. That was already true before and deserves a look separately. A test should confirm the bitmap is scaled to the captured width and that no view access happens off the main thread.